Our activities still implement the HTTP callback interface from the old cn.teltaren.ssp.http package, even though the app's networking now lives under app.http. Move StudyActivity and the other callback-implementing activities onto the app-level callback interface. This keeps the UI layer off the legacy SDK package.

StudyActivity implements OnClickListener, IApiCallBack and FoundAdPageListener, and it imports IApiCallBack from cn.teltaren.ssp.http. Many other activities follow the same pattern: FoundActivity, VoteListActivity, FoundDetailActivity, ContactsDetailsActivity, ClassMembersListActivity and others. All of them tie themselves to the legacy interface. The plan is to swap the import and the implements clause for app.http.ResultCallback in each one. The other interfaces and the rest of StudyActivity's imports, such as FastJsonUtil, DialogUtil and RequestManager, stay as they are.

This only works if ResultCallback declares the same callback methods, with the same signatures, that these activities already override. The rename is meant to move the package, not change the contract, and I still need to check that in ResultCallback. I also need to check RequestManager and the API classes that take these activities as callbacks. They must accept ResultCallback, or every call site breaks at once. Compiling the whole module is the main check. A small test should confirm that a success and a failure response still reach StudyActivity's callback methods.